The length filter on our text field rejects legitimate replacements. If the field is near its weighted limit and the IME commits Chinese characters over composed pinyin, the input gets cut or blocked. It treats the whole existing text as staying. Replacements should be measured only against the text that remains.

Right now `filter` weighs all of `dest` plus the incoming `source`, counting each Chinese character twice through `ChineseStringUtil.getChineseCount`. It then compares that total against `maxEn`. The range `dstart` to `dend` is ignored, even though that span is about to be overwritten. A replacement therefore gets charged for the old text and the new text at once. When an IME swaps "shijie" for 世界 in a field holding 你好, the six pinyin letters still count against the limit, so the commit is truncated or dropped.

The fix is to weigh only what stays: `dest` before `dstart` joined with `dest` from `dend` to the end. The trimming branch can stay as it is, since it already works from `destCount`. Pure insertions have `dstart == dend`, so their count does not change. The test should check that replacing indices 2 to 8 of "你好shijie" with 世界 produces "你好世界". The existing append cases should keep passing.